The touch listener for the floating lock-screen clock sends events to controller methods with meaningless names like handleTouchA, handleTouchB and a generic ClockLayout.handleTouch. Readers can't tell which overlay each handles. Rename them so each says which part of the clock it serves, with behaviour unchanged.

OverlayTouchListener switches on its id. Id 1 goes to controller.handleTouchA and id 2 to controller.handleTouchB. Ids 0 and 15 call ClockLayout.handleTouch and treat an ACTION_UP that wasn't consumed as a click. The comment there says the buttons drag like the dial, so that path serves the buttons. The slot comments elsewhere put time in slot H and date in slot I, which suggests id 1 is the time window and id 2 the date window. Those fields are being renamed to timeWindow and dateWindow in the same sweep. So I'll call these handleTimeTouch, handleDateTouch and handleButtonsTouch.

I'll only rename. I won't restructure the switch, because the id-based dispatch and the click-on-unconsumed-release logic have to stay exactly as they are. The method declarations in the controller and ClockLayout need the same renames, plus any other callers, which I still need to search for. A test should check that id 1 and id 2 still reach the same handlers. It should also check that a non-drag release on id 0 or 15 still fires a click.